The composition code that builds the settings screens (language list, theme options, accent swatches) and the scroll-forwarding lambda is hard to follow. It reaches the composer, modifiers, border strokes, pairs and the scroll source through single-letter members, so you cannot tell which call reads the current locals, which reads a theme value, which chains modifiers, or which fields are a border's width and brush. I want these accessors to have descriptive names at every call site, including screens and tests that read theme colours. Behaviour must not change, only readability, so later work on these screens is less error-prone.

Right now the lambda group reaches a handful of core members through names that say nothing. Before materializing each node's modifier it calls composer.l() to grab a CompositionLocalMap. It reads the accent colours with composer.j(AppTheme.darkRipple). Gradient stop colours come from the n field of a pair. Border strokes get unpacked as border.a and border.b and handed to BorderModifiers.border. Swatch modifiers are chained through swatch.l(selection). The scroll lambda pulls its ScrollingLogic out of source.a. The code around these calls is not the problem. The problem is that a reader has to work out what each member means from how it is used. Worse, the same letter means different things on different types: l on the composer returns locals, and l on a modifier chains.

I'm going to give these members the names their roles already imply. The composer's l becomes currentCompositionLocalMap, and its j becomes consume, because it takes a composition-local key and returns the value provided for it. The pair field n becomes second. On the stroke, a and b become width and brush, which fits the border(modifier, width, brush, shape) parameter order they feed. Modifier chaining becomes then. The scroll source's field becomes scrollingLogic. Every one of these is a straight rename, and nothing changes about the order of calls into the composer.

I'm holding back from renaming everything at once. The node-opening sequence uses a0, S, k, p, W, K, h and d, and hash reads use T. Those are tangled into the group and slot bookkeeping, and the comments in this file already talk about them by those letters, for example the note that p(true) closes the row node. If I rename those as well, this change stops being easy to review, and the comments would have to be rewritten at the same moment. So this pass only covers the accessors whose meaning is obvious and which show up outside the composer machinery. The converter methods e, h and i inside the scroll lambda also stay as they are for now. Their meaning can't be read from this code alone, and the comment there describes them by those names.

Most of the work is in the other files. consume is the important one. Every screen that reads theme colours calls j with AppTheme.lightRipple or darkRipple, or with CompositionLocals.localContext. That covers AppPalette.current, FooterLinks.LinkButton, FormScreen, ThemeScreen, LanguageScreen, PaywallScreen, and the Kotlin UiTest that captures both theme values. All of them need to move over together. The declarations themselves, on the composer, the stroke class, the modifier interface, the pair type and the scroll source, probably need the same renames. I still need to look at whether anything else reads border.a or calls Modifier.l. If any of these are interface methods, every implementer has to be renamed too, or the override quietly disconnects.

There is one edge case. Since the modifier interface has then and the composer now has currentCompositionLocalMap, renaming only some of the l references would still compile if both names exist for a while, and then the two would drift apart. I'd rather remove the old names outright so the compiler finds every caller. The same goes for j: if a stale j hung around next to consume, it could return something unrelated and nobody would notice.

On testing, the existing UiTest slot already checks that reading lightRipple and darkRipple inside a composition gives back AppColors and AccentColors. After this change it should go through consume, and it should still see the provided values. It would also help to have a small test confirming that a BorderStroke built from a width and colour exposes those through width and brush, and that then keeps the order of the chained modifiers. Together those cover the renamed accessors whose behaviour matters most to these screens.